The parameter of JSONUtil.getArrayitems is named "jarry", a misspelling of "jarray". It shows up in the Javadoc and in the method body, and it looks like a typo to anyone reading or calling the method. Rename it so the code and its documentation read correctly, with no change to behaviour.

getArrayitems takes a JSONArray named jarry. It reads the array's length, allocates a String array of that size, and casts each element with (String)jarry.get(i). If a JSONException is thrown, it prints the stack trace and returns the partly filled array. The name is only a spelling slip, but it appears in the @param tag and in two places in the body, so the fix is to rename it to jarray everywhere at once so the Javadoc and the code stay in step. A parameter name is not part of the method's signature for callers, so callers probably need no change, though I'll grep to be sure nothing references the old spelling.

I am deliberately not touching behaviour in the same edit. The uncaught ClassCastException for non-string elements and the partial array left after a JSONException both stay exactly as the existing comments describe. A test only needs to confirm that an array of strings still converts element for element with the same size.